Tapping a module in the procedure screen whose codename the library has no version for still switches to that module. It leaves the activity holding a module with no version. Selecting such a module should have no effect, so the current module, version and both tabs stay as they were and consistent.

Right now `moduleOnClick` assigns `this.module` from the procedure's module list at `pos`. It then sets `this.version` from `LibraryManager.getVersionNamed(codename)`, which the comment says returns null for unknown codenames. So an unknown module leaves `this.module` pointing at it and `this.version` null. Both the procedure and score fragments are then refreshed against that state, and code reading the version will probably trip over the null or show nothing useful.

I want the lookup to happen before any field is touched. I'll resolve the module and its version into locals, return early if the version is null, and only then assign both fields and refresh the two layouts. Another option is to keep the old pair and restore it after the lookup fails, but that is clumsier and briefly exposes the bad state. With the early return, an unknown module leaves the previous selection fully intact and skips the refresh. Tests should check both cases: an unknown codename leaves module, version and views unchanged, and a known one updates both fields and refreshes the procedure tab before the score tab.